The movie, series and VOD player routes are not wired up correctly. Their screens are not imported where routes are rendered, and the callbacks they get only free composable resources, so choosing something to play from a detail page does nothing useful. The player also cannot move on to the next item or leave properly. Detail pages should start playback, and the player should advance to the next item and exit cleanly, so on-demand content is actually watchable.

In RouteContent, the MovieDetail, SeriesDetail and VodPlayer branches call MovieDetailScreen, SeriesDetailScreen and VodPlayerScreen, but none of them, nor VodHomeScreen or SearchScreen, is imported here. Each branch passes an onBack lambda typed on VodItem or PlayRequest that ignores its argument and only calls activity.releaseComposableResources(). The player also gets an onHide that does the same. So the item the user picks is dropped, and these parameter names probably don't match what the screens take now. I'll add the imports. Each detail screen gets onPlay, and the player gets onNext and onExit. The per-item callbacks go through ItemActions, which already handles item behaviour elsewhere, with selector 2 for the detail screens and 4 for the player. What those numbers mean inside ItemActions needs a look. I'd rather reuse ItemActions than write one-off lambdas here. Wrapping each in remember(activity) keeps one stable instance across recompositions, the same as the existing callbacks. onExit keeps the plain resource release that onHide did.

I still need to confirm that ItemActions fits the function types the screens expect for both a VodItem and a PlayRequest. Nearby helpers are also moving from MutableState to read-only State, and from ParcelableSnapshotMutableLongState to MutableLongState, so their call sites need checking as well. The new start-up test pins down the route stack and double-back exit from the guide. A VOD test should check that playing from a detail page pushes the player route, and that exiting releases resources and pops back to the detail page.